The comment list in playback comes up empty (or the loader no longer builds) because the feed response now carries its entries in a different field from the one the loader reads. Comments for the requested sort should appear again, in step with the other playback loaders.

On a successful fetch, CommentLoader checks that sortType still equals session.requestedIndex and that requestToken equals session.lastReportTime. If both match, it writes feed.data into the comments slot of PlaybackUiState through the long positional copy call. The response model's payload is probably now exposed as list, not data, so this read points at the wrong field. I will swap feed.data for feed.list and leave every other argument and the mask as they are, so only that one slot changes.

I could keep a data alias on the response type instead, but that leaves two names for one payload. InteractionLoader and PageLoader move from data to list, and loadTeacherReviews from items to list, so this file has to follow. The staleness guard and the failure branch stay unchanged. A test should feed a successful response with entries and check that they land in the comments slot. It should also check that a reply with a mismatched sortType or token leaves the state unchanged.